When I try to get my current location on the plot description screen and the app has not yet been granted location permission, nothing happens. The progress indicator keeps spinning and no location ever arrives. The app should ask for location permission at that point so the user can grant it and the location lookup can go ahead.

Right now the location method in plot_description1 checks whether the GPS and network providers are enabled. If none is, it shows a dialog and hides the progress view. Before each call to locManager.requestLocationUpdates it checks for the fine and coarse location permissions. If both are missing, it just returns. That return never asks for the permissions and leaves progress visible, so the user sees an endless spinner. The same check also appears twice, once per provider.

I'll replace the two checks with one check that runs before either provider is used. It only applies when gps_enabled or network_enabled is true, because the no-provider case already has its own dialog. When both permissions are denied, it hides progress and calls ActivityCompat.requestPermissions for both fine and coarse location with REQUEST_CHECK, then returns. I chose one check up front over keeping a check inside each branch so the permission check appears once instead of twice. REQUEST_CHECK is already a constant in the class. I still need to confirm that onRequestPermissionsResult handles that code and starts the location lookup again once permission is granted. If it only handles the settings-check result, I need to add that path. A test should confirm that with permission denied the request dialog appears and the spinner hides, and that with permission granted updates are registered for each enabled provider.